The click handlers on the result screen, for adding or editing a signature and for opening the purchase screen, no longer fit the result activity. They refer to launcher fields and a launcher type with unclear names that the activity no longer offers, so the code does not build. The signature tap should open the add or edit screen through the activity's standard result launcher. The purchase tap should still open the right paywall with its "FROM_ACTIVITY" extra.

In the signature branch, the listener checks whether HawkHelper.getListSignature() is empty. If it is not, it picks resultActivity.resultFromEditSignature; otherwise it picks resultFromAddSignature. Either one is typed as an unclear d.b_2<Intent> and called as a(intent, null). The purchase branch builds either a Paywall5Activity or an InAppPurchaseActivity intent, depending on getControlIapToggle(), and passes it to screenLauncher.a. Those fields and that call form no longer match the activity. I plan to type the local as androidx.activity.result.ActivityResultLauncher<Intent>, use the activity's single signatureLauncher in both branches, and call launch(intent). The intent still differs by emptiness, so the activity's callback probably has to tell add from edit by itself. I keep the null check in each branch. The nearby comments about two launchers with their own handlers, and the "resultFromAddSignature" name in the uninitialized-property message, no longer describe the code. They need updating.

For the purchase screen I use startActivity(intent2) and keep the FROM_ACTIVITY extra. This drops any result callback. I still need to check whether ResultActivity relied on the return from the paywall, for example to refresh isPurchased(). A test should check three things: the add or edit intent goes through signatureLauncher for both an empty and a non-empty list, an unset launcher throws, and each toggle value opens the right paywall with the extra.